This audio screen no longer lines up with the shared helpers that the other audio screens now use. It still calls the old app-name, request-code and ad-banner helpers. Its dialogs and refresh spinner go through support-library calls with unclear short names, which nobody can read or check. The screen should build against the current shared helpers and behave like its sibling screens. That means permission and track-info dialogs with plain OK and Cancel buttons, and a refresh spinner in the toolbar. The "listening to" share text should fall back to the app's name even when the manifest gives the name as plain text. The content banner should be loaded as the content placement.

Right now the screen gets the app's name for the default share text from AppInfo.getName(this, accentColor). It seeds accentColor from AppInfo.getId(this) when it still holds the -1 "not set" marker. It takes request codes from RequestCodes.nextRequestCode(). It loads the content banner with a two-argument AdBannerLoader.loadBanner and calls AdBannerLoader.refresh() on resume. The permission dialog and the track-info dialog are built through android.support.v7.app.c.a, using single-letter methods a and b. The refresh action is toggled through android.support.v4.view.g.a and g.b. What those short calls do is unclear from the names alone, and the sibling screens are moving off them.

For the app name I move to AppLabels. getLabelId returns the application's labelRes. getLabel resolves that resource, or falls back to loadLabel from the package manager when the id is 0. That covers a manifest whose label is plain text. getLabelId can return 0 but never -1, so the sentinel check in the restore path still runs only once. After that, getLabel handles the 0 case. The field keeps the name accentColor for now, even though it holds a label id here. That name is worth a look in a later pass.

The dialogs become android.support.v7.app.AlertDialog.Builder; the permission dialog uses setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(), and the track-info dialog uses setCancelable, setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). This is the same shape the other audio screens are adopting, so I follow it rather than invent a local helper. The permission dialog passes the same listener to both buttons, as it does today. Whether that listener tells OK from Cancel by its which argument still needs a look. The track-info dialog keeps its behaviour. It is cancelable and uses the inflated audio_track_info view. Both the OK button and a cancel clear showingTrackInfo, so a restored instance does not bring it back.

For the refresh action I set a fresh android.widget.ProgressBar as the menu item's action view to show progress, and clear it with setActionView(null). This again matches the sibling screens. The progressWhenReady flag logic stays the same. When refreshMenuItem is null, showRefreshAction records that progress should appear once the menu exists, and hideRefreshAction clears the flag. The case to watch is the menu being created after showRefreshAction. Whatever code reads progressWhenReady when the menu is built should also use the new action-view approach, and I need to check that.

Beyond the names, the ad calls change in meaning. loadBanner now takes AdConfig.AdPlacement.CONTENT, both in onCreate and in onDelayedAdLoad, so the banner is tagged as the content slot. The resume path calls AdBannerLoader.reset() instead of refresh(). I should confirm that reset is the intended replacement in AdBannerLoader, and that nothing else in this screen still uses the old names. RequestCodes.next() replaces nextRequestCode() for both the download PendingIntent and the playlist load PendingIntent, and the two must still get distinct codes.

A test should pin down a few things. getLabel(context, 0) returns the manifest label, and a non-zero id returns that string, so the fallback share text is never empty. The permission dialog shows OK and Cancel and routes a cancel to the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. showRefreshAction puts a ProgressBar on the menu item, and hideRefreshAction removes it. The two PendingIntents in the download path get different request codes.